The serial receive path and the client/command handlers in the main window class carry a lot of clutter. Variables are declared with a throwaway default and then overwritten on the very next line. A loop counter has an unclear name (xxxe). A Boolean is computed and never read. A switch works on a needless copy of its string. A String has toString() called on it. The same pattern shows up in the system receive code. I want this cleaned up so the code is easier to read and maintain, with no change at all to how received data or client commands are processed.

The serial read handler reads bytes into buffer and logs "Empfang Byte=0" when nothing arrives. It then copies each byte into systemempfangbyte in a loop indexed by xxxe. It also builds readed by first setting it to an empty string and then assigning new String(buffer, "ASCII"), and appends that to systemempfang before dispatching to sys_mc.auswerten_mc() for "MC". The other handlers repeat the same noise. In auswerten_client, einsplit is set to null and then to the split result. A Boolean leer holds isEmpty() but is never read. The switch runs on s, which is only an alias of wert. In the getweichen case, von starts at 0 and is then parsed at once. Kommando copies kommando into s just to switch on it. The TRK removal log calls toString() on adresse, which is already a String.

None of this is a bug. It is dead initialisation and indirection that makes the parsing code harder to follow. I plan to collapse each declare-then-assign into a single initialised declaration. I will rename the loop counter to i, drop the unused leer, and switch directly on wert and kommando. I checked for name clashes. The loop in the serial handler is its own scope, and in getweichen the inner loop's i is declared after von, so nothing collides. I am not changing the surrounding logic. The getweichen arithmetic ((von*16)+1 over 16 entries), the empty-buffer message and the ASCII decoding all stay exactly as they are. Broader restructuring is a separate piece of work.

The system class's receive code has the same shape, so I will fix it too. It copies main.systemempfang into a local, appends readed, and writes the result back. That can become a direct append to main.systemempfang. Both forms read the field once and write it once before auswerten_mc(), so the behaviour is the same. Other files probably have similar leftovers, and they need a separate look.

These edits are meant to keep behaviour unchanged, so tests should confirm that. Feeding bytes into the receive path should still fill systemempfangbyte in order and extend systemempfang with the ASCII text. Client lines should still route to the same cases, for example getlok sending "NLL" first. A getweichen request for index n should still send turnouts n*16+1 through n*16+16. Kommando "WUE" should still clear the lock and send "KDO;WUE,"+element. Empty lines split on ";" still yield a single empty token and fall through the switch as before.